In RenameClickListener's click handler, the local variables holding the fragment's activity are named activity2 and activity3. Those names say nothing about what each one is for. Give them names that show one is used to work out the file type and the other to perform the rename, so the code is easier to read. Behavior must not change.

The handler calls fragment.getActivity() three times. The first result, activity, is used to hide the keyboard. The second, activity2, is only used to compute fileType through ActivityUtils.getFileExtension, and fileType stays null when that activity is null. The third, activity3, is checked for null and then passed to ActivityUtils.renameFile together with a RenameFileLambda that receives the same fileType. The numbered names make these three look interchangeable, but each has its own job. I will rename activity2 to typeActivity and activity3 to renameActivity.

I am not merging the calls into one variable, even though the code seems to invite it. Each call is fetched at a different moment and null-checked on its own, so merging them would be a behavior change, not a rename. The existing comment about fileType reaching both the rename call and its callback still holds. Both variables are local, so nothing outside this method needs updating. No new test is needed. Existing rename tests, if there are any, should pass unchanged, and the code only needs to compile.